On the delivery landing screen, two things go wrong when a server status list comes back from the backend. First, if the list exists but no partner for the tapped service is down, tapping the tile does nothing, because the normal selection callback is never invoked. Second, the "server down" icon can show up on tiles that should not have it, probably because recycled rows keep their old state. Taps should open the service unless that specific partner is down, and the down icon should appear only on affected tiles.

Today the click handler walks `serverstatuses` and, in a switch over the partner service name, calls `navigateTo` with the partner-down description when the tapped `position1` matches that partner (DEL_JPJ_RTX for 1 or 2, DEL_JPJ_CDL for 4, DEL_IMMI_FW for 0, DEL_IMMI_MAID for 3, DEL_INSOLVENCY for 6, DEL_SPANCO for 5). The `callback.onItemSelected(position1)` call sits in an `else` tied to `serverstatuses != null`. So whenever the list is non-null, even empty or listing only unrelated partners, the tap falls through silently and the user goes nowhere.

I'll keep the existing loop and switch and add a local `handled` flag, false by default. I set it to true next to each `navigateTo` call, and after the loop I call the selection callback whenever `handled` is still false. That covers both the null list and a list with no matching partner, and avoids restructuring into a position-to-partner map, which would be a larger change for the same effect. One edge case: if several statuses match the same position, `navigateTo` can still run more than once. That matches current behaviour, and I'm not changing it here. I should probably check what code runs just before the switch, to confirm that entries skipped there cannot leave a down partner unflagged.

In `onBindViewHolder` I reset `holder.ic_server_down` to `View.GONE` before the server-status block runs, so a recycled view starts clean and only a matching status turns the icon back on. Tests should cover four cases: a null list and a list with only unrelated partners both invoke `onItemSelected`; a matching down partner calls `navigateTo` and does not call the callback; and rebinding a holder that earlier showed the icon hides it when no status applies.